In the Velve Vio card protection product, the "read more" option for coverages should open a bottom sheet that lists every coverage with its title and full description. Today that sheet does not work inside this product flow. Users need to read exactly what the protection covers before deciding whether to keep it or skip it. After closing the sheet, they should land back on the product screen.

The coverage view model gets its product through a use case imported from the health-insurance domain package. It matches on DataResult.Success and DataResult.Error and turns each coverage into a list item with a toItem() extension. It also lacks @HiltViewModel, so the fragment's `by viewModels()` under @AndroidEntryPoint probably cannot get it injected. I plan to point it at this module's VelveVioProductSource, aliased as GetInsuranceProductUseCase so the constructor and call site keep their names. I will annotate it with @HiltViewModel and match on ApiResult, which is what that source likely returns. Each coverage gets wrapped directly in ListEntry.CoverageItem rather than going through toItem(), because CoverageAdapter probably consumes ListEntry entries. The existing rule stays: a success with a null coverage list emits the generic communication error, and an empty list still counts as success.

The bottom sheet fragment also has to change. It should extend the module's bottom sheet base through Hilt, treat Resource as the coverage state, and build the adapter as not expandable with the full description shown. A test should tap coverageReadMoreButton and check that the first two rows read "Unemployment" then "Disability". It should also check that the first row's text is the complete description, and that dismissing the sheet returns the NavHostFragment to velveVioProductFragment before going back.